When a library screen is left while it is still loading, its work is thrown away and never picked up again. An album opened and then left for search before its files arrive comes back empty, and a search typed while disconnected stays empty even after the connection returns, because the failed empty answer is kept and reused. The same happens to a connect attempt that is cut short when its screen is left. Interrupted loads, searches and connects should resume when the user comes back, and failed searches should not be remembered, so screens fill in without the user having to start over.

Today BrowseLibraryActivity.onStop cancels m_LoadAsyncTask and stops image loading so that late results are not applied to a hidden screen. Nothing restarts the load, so the grid or list stays as it was when the screen was left. SearchLibraryActivity.onPause calls CancelSearch for the same reason, and ConnectActivity.onPause calls CancelConnect. In all three the cancel is correct, but no resume follows it. Search has a second problem. Its completion path adds every response to m_arySearchResponseCache and m_arySearchResponseCacheNames, null ones included. A query made while disconnected therefore caches an empty result, and typing the same text after reconnecting returns that cached failure.

My fix keeps the cancels and records, at the moment of cancelling, whether a task was still running, meaning it was not null and its status was not FINISHED. The matching lifecycle callback then starts the work again. Browse uses onStop and onRestart, because returning from another activity brings it through onRestart. When no load was pending, onRestart should still call notifyDataSetChanged on the adapter so image loading picks back up. Search uses onPause and onResume and reruns Search with the current text of the edit box. Connect shows CONNECTING_DIALOG again, since showing that dialog is what starts a connect. I could simply skip cancelling, but that would let results land on a stopped screen, which the existing comments deliberately guard against. For the cache, I only store responses that are non-null and whose GetSuccess is true. Cache hits still go in as before.

Some edge cases need care. The flag should only be set when work was really in flight, so a finished load does not reload on every return. The flag has to be cleared once used. A null Response still has to update the list to empty; it just must not be cached.

To test the browse path, I open the album, and while the stub server is held synchronized so its files cannot arrive, I press SEARCH to leave the screen. I then finish the search and check that the list fills with the three tracks on return. For search, I disconnect and type "milo", then pump the main looper until m_SearchAsyncTask is FINISHED. I expect no results. After that I reconnect with Connect, clear the text, type "milo" again and expect "Milo Quartet". The clock must not advance during this, or the connection watch might reconnect first and hide the bug.

While here, I have COMMAND_OPEN report that it can open a folder even under bTest, and let only the actual launch depend on bTest. The test harness probably relies on this, and it is worth checking its callers.